The ad classes depend directly on the billing subscription object just to learn whether the user pays. Ads should only need a simple "is the user subscribed" answer, so that billing details stay out of the ad code and the paid state can come from wherever the app keeps it.

Today BannerAd.Base, like the app-open ad manager, takes a billing.Subscription and passes it to SubscriptionGuard. getAdSize then calls isNotSubscribed() and picks displayProvider.adSize() or a full-width AdSize(-1, 30). The ads only use that yes/no answer, yet they are tied to the billing type. Any code that builds an ad therefore has to reach into billing.

I want a small status interface with a single isSubscribed() method. The banner constructor should take that instead. The billing flow can then save what billing reports into a store that implements it. I am changing the types, not adding an adapter around Subscription, so the billing dependency actually goes away. SubscriptionGuard will probably expose isNotSubscribed as a property, so the call in getAdSize drops its parentheses. The app-open ad manager and the object graph need the same change.

The AdView is still created whether or not the user pays. The store probably starts unsubscribed, so ads are assumed until a value is saved. A test should give the banner a status that reports subscribed and check that getAdSize returns AdSize(-1, 30). With an unsubscribed status, it should return the display's size.